Popups no longer respond to touches now that input is routed to actions registered on nodes. A tap outside the popup's target should close it, but it does nothing. The dim backdrop is also sized from a global screen size rather than the stage the popup lives on, and centering uses an older pivot call. Popups should dismiss on an outside tap again, cover the stage, and sit centred on it.

PopupWidget still implements the old touch callbacks: handleTouch, onTouchUp, onTouchDrag and onTouchCancel. It registers itself with addTouchListener and tests pendingTarget.hitTest against evt.x and evt.y. The router now walks registrations made on nodes and calls start, onUpdate, act and reset on the registered Action. TouchListener supplies defaults that forward those calls to touchDown, touchDragged, touchUp and touchCancel. A popup that only overrides the old names and registers the old way is never reached, so hideOnTouchOutside never fires.

The simplest fix is to rename the overrides to the TouchListener names and register with addAction(this) in the show path, and let the interface defaults do the bridging. I don't want a separate adapter, because the interface already is one. For the outside-tap check I'll use evt.stageX and evt.stageY. The router unprojects the pointer through the viewport and hit-tests nodes with that same point, so pendingTarget.hitTest probably expects stage-space coordinates as well. touchDown's return value matters now: true claims the pointer for drags and release. I still need to check the value it returns after the outside check.

In ensureLabel and centerIfAnchored I'll read the size from stage.getWidth() and stage.getHeight() instead of SoundManager. I'll switch setOrigin to setPivot(0.5f, 0.5f, true). What that third argument does is unclear, so its effect on position needs a look. Both methods assume stage is set when they run, which also needs a check. Tests should pin down three things. An outside tap hides the popup and an inside tap does not. The mask matches the stage size. The popup centre lands at half the stage width and height.